The translation service client should be built against the translation server's URL, which the Application sets from string resources, and its service interface should be reached through the same accessor the proxy factory uses for every API config. At present it reads an unrelated holder, and the interface lookup is named inconsistently, so the service proxy may target the wrong class.

ApiConfig currently takes its base URL from ParcelReader.apiBaseUrl, appends a trailing slash if one is missing, and exposes its service class through getServiceClass(). The server URLs now live in one plain static holder that the Application fills before any client is built, with baseUrl for REST and translationUrl for translation. ApiConfig should read translationUrl, and ApiServiceConfig should read baseUrl from the same holder. The slash-normalising logic and the "/" fallback stay as they are.

ApiProxyFactory now takes an ApiServiceBase and calls getApiInterface(), handing the result to Retrofit.create. Until now it asked its context for getErrorClass(), which by its name looks like the error body type rather than the service interface. So I rename getServiceClass to getApiInterface to override the base method. I do not keep both names. Retrofit.create already rejects non-interface or generic declarations, so the hand-rolled check is no longer needed. Other subclasses of ApiServiceBase and any callers of the old name probably still need a look. A test should pin down that the created proxy implements EndpointService and that a URL without a trailing slash gets one.